The order error callback, like the other network error callbacks, is written against an opaque interface `b.c.a.r.a_2` with a method `a(b.c.a.w)`. That makes it hard to read and to connect to Volley. It should implement Volley's error-listener contract directly and keep the same retry-and-toast behaviour.

Today `OrderErrorListener` implements `b.c.a.r.a_2`, and its single method `a(b.c.a.w error)` does two things. It asks the `BaseDrawerActivity` behind `adapter.context` to show an error with an `ErrorRetryRunnable` wrapping this listener, and it shows a short Persian toast. The names are unclear, but the shape matches Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. The cleanest fix is to use that real interface and import `Response` and `VolleyError`, not to wrap or alias the odd type. The body stays as it is, and `orderId` is kept so the retry can resend the order.

This only compiles if every listener and the request construction move together. The sibling error listeners in the activity package get the same treatment, and whatever passes this listener to a Volley request probably needs to accept `Response.ErrorListener` too, which still needs a look. A test should fire `onErrorResponse` and check that the error view gets a retry runnable, that the toast appears, and that the retry goes back through this listener's `orderId`.